On the secondary category screen, a failed category or search request leaves the loading dialog spinning forever. A failed load-more silently skips a page, so a retry jumps ahead and results go missing. Tapping a sub-category also leaves the old selection highlighted until something else redraws the list. Failures should clear the loading state, keep paging correct, and show the new selection at once.

Right now the activity calls showDialog before the first getFrontCategorysAndProductListData, and the comment says the dialog is only dismissed when a search response arrives. In the handler, a msg.arg1 of -1 marks a failed request. On that path we only toast msg.obj, so a network failure leaves the dialog up. The category response also has an error branch that just toasts data.getMessage, so the search never runs and the dialog is never dismissed. I'll call dismissDialog in both failure spots and update the comment to say a failure also dismisses it. Paging has a related problem. page is probably incremented before the load-more search request goes out. When that request fails, through arg1 == -1 with msg.what == SEARCH or through the search response's error branch, the page should be decremented. The page > 1 guard keeps a failed first page from going to zero or below.

Separately, the sub-category click handler changes CategorySecondaryViewBinder.flag and the selected uuid but never calls adapter.notifyDataSetChanged. I'll add that before the search request so the highlight updates at once. A test should check that the dialog is dismissed on both kinds of failure, that page is unchanged after a failed load-more and can retry the same page, and that the highlight moves right after a click.